Pressing back on the PIN page of the PIN-code pager currently just closes the PIN screen instead of taking the user to the main screen with a back transition, as other auth screens do. The pager's profile page should also use the profile-select screen. The host activity has no way to ask which page the pager is showing.

When the pager sits on page 1, the PIN input, the back handler calls getHostActivity().closePinCode(). On any other page it scrolls to page 1. Other auth flows go back to the main screen through a single host call that takes a TransitionType; WaitingForCallFragment, for example, now uses showMainScreen(TransitionType.Back). So I route the PIN-page back press through showMainScreen with TransitionType.Back, which needs an import of est.driver.common.TransitionType. The adapter's position 0 builds the profile page from ProfileListFragment.newInstance(profile, this). I switch that to ProfileSelectFragment.createWithProfile(profile, this), which takes the same arguments.

I also expose the pager's current item through getCurrentPage(). It sits next to getStartPage(), so callers can ask which page is showing, not just which page it started on. Back from the list page still scrolls to page 1. A test should check three things: back on page 1 reaches the main screen with a back transition, back on page 0 returns to page 1, and getCurrentPage() tracks scrolling. Whether closePinCode still has any callers needs a look.